CodecUtil.init logs the device's decoder count itself, while its callers already log which device they are on. This mixes a logging dependency into a small codec helper and scatters device logging across layers. The helper should only enumerate and find decoders, with device naming left to its callers.

Right now init walks the codec list, collects the decoders into the static decoders array, and then writes "Decoders of <deviceKey>: <count>" through AppLog. That one line is the only reason CodecUtil imports AppLog. The class comment even says the device key names the device in the log. Its callers probably log the device already, so this message is redundant and ties a pure lookup utility to the app's logging package. I drop the AppLog call and its import, and rewrite the class comment to say the callers name the device. I leave deviceKey in init's signature to avoid touching call sites, though whether anything else in init still uses it needs a look.

Enumeration and the contents of decoders stay exactly as they are. A test should pin down that after init, findDecoder still returns the same decoder for a given MIME type and profile.